On the profile editing screen, failures are silent. When the avatar upload or saving the constellation, gender, birthday or city fails, nothing tells the user, who assumes the change went through. Avatar uploads are also sent labelled as PNG even when the picture is a JPEG. A server reply with no `url` field breaks the success path instead of being treated as "no new image". Each user-facing toast also starts a new background timer. Failures should show a short message, uploads should carry a correct type, and a reply without a URL should be handled cleanly.

In `MyInfoActivity` the avatar upload builds a multipart form and attaches the image file as `uImg` with the `MEDIA_TYPE_PNG` type. It then enqueues the request on a raw OkHttp client. The `onFailure` callback is empty. The `onError` callbacks for constellation, gender and birthday only log or do nothing, and the one for city does nothing. So a network or server failure leaves the screen looking as if the edit succeeded. In `onResponse`, `url` is read with `jsonObject.getString("url")`. That throws when the key is missing, so a reply without a URL probably drops into the exception path rather than reaching the `url.length() > 0` check.

The fix is a short message per failure through the existing `setToast` helper. Each message names the field that failed, so the user knows what to retry. The raw OkHttp `onFailure` runs on a background thread, so that toast has to go through `runOnUiThread`. The other `onError` callbacks take a `Call`, an `Exception` and an `id`. They probably come from a wrapper library that already calls back on the main thread, so I call `setToast` there directly. That is worth checking against the library in use. Switching to `optString("url")` returns an empty string for a missing key, and the existing length check already treats empty as "nothing to store". That is simpler than adding a separate `has` check.

For the upload body I use `MediaType.parse("image/jpeg")` rather than the PNG constant, since captured or cropped photos are most likely JPEG. `MediaType` needs to be imported. It probably already is, given how the PNG constant is likely built. After this, `MEDIA_TYPE_PNG` may have no other users and could be dropped, but that needs a look.

In the toast code, the cancel task currently runs on a freshly created `Timer`. That spawns an extra timer thread per toast, which nothing ever cancels. Scheduling it on the existing `timer` field keeps both tasks on one thread. I need to confirm that field is not cancelled before the second schedule runs, or the call would throw.

A test should check the toast text for each failed save. It should check that an upload failure toasts without crashing from a background thread. It should check that a response lacking `url` leaves `uImg` unchanged.